The recycle list screen's delete and restore handlers split the selected items into two id lists, and one is called `list1`. That name does not say it holds folder ids (contentType "-1"). Readers have to check the loop to see which list is which. Rename it so its purpose is clear, with no change in behaviour.

In both `onDelete`-style handling and `onRestore`, the code walks `viewModel.selectedItems`. Items whose `contentType` is "-1" go into `list1` and everything else into `list`, and then both are passed to `viewModel.delete` or `viewModel.restore`. The comment already says "-1" items go into the second list. I'm treating "-1" as marking folders, and the related listeners' renames point the same way, though I should confirm against the item model. `list1` is easy to mix up with `list`, and the argument order to the view model only makes sense once you know which list is the folder one. I'll rename it to `folderIds` in both places.

I'm keeping `list` as it is for now, to keep the change small. The split logic, the non-null assertions on `id` and the call order stay the same. This is a local rename with no caller impact, so there's nothing new to test. Existing delete/restore behaviour should still send folder ids as the third argument.